The static initializer of BankQuestTask fills a throwaway local array of dialog options and only then assigns it to dialogOptions. Several other task classes use the same indirect pattern. We want each static string array built directly in its own field, so the initializers are shorter, uniform across classes and easier to read, with no change in behaviour.

Right now the static block in BankQuestTask calls initInts and initStrings. It then allocates a local String array sized by ints[15], stores seven entries from strings looked up through ints[64] to ints[70], and finally copies the reference into dialogOptions. The local variable adds nothing. It only makes the reader track two names for one array. The same shape appears in BankFishingTask, GwdBankingTask, StateHolder, AccountBuilderScript, DwarfActions, BankRunner and QuestRoutine, so I am making the same edit in each for consistency.

I assign the new array straight to dialogOptions and write the elements into the field. The indices, sizes and values stay exactly as they are. The only thing that changes is the moment of publication: the field now holds a partly filled array during the block instead of only after it. All of this runs inside class initialization, before any other code can see the class, so nothing observable changes. It is still worth checking that nothing in the static block reads dialogOptions in the middle. A test should assert that dialogOptions has length ints[15] and holds the same strings at the same positions as before.